CardActionActivity uses two old names: the PIN pad binding's `container` and the base activity's `hideLoading()`. The rest of the code base now calls these `pinPadLayout` and `hideProgress()`. Move CardActionActivity to the current names so it matches the other activities and keeps compiling.

Today CardActionActivity caps the PIN pad at 60% of the screen height. It computes `displayHeight - 0.4 * displayHeight` and truncates it to an int, then applies it through `binding.pinPad.container`. When `showOperationResult` runs, it calls `hideLoading()`. Related activities have already moved to the new names. InvestmentActivity, AuthPinClickListener and the Blik confirmation activity now use `pinPadLayout` for the PIN pad view. CardActivity, CardLimitsActivity and the VAT transfer activities now call `hideProgress()`. So this class is probably one of the remaining callers of names that no longer exist.

The fix is a pure rename, and the 60% height formula stays as it is. I'll use the shared names rather than keep a local alias, so every activity uses one vocabulary. I still need to check a few things. The included PIN pad layout's root id should really produce `pinPadLayout` on the binding. `hideProgress()` should also close the dialog that `showProgressDialog()` opened. A test should check that the PIN pad's max height is still 60% of the display height. It should also check that the progress indicator is dismissed once a result arrives, for both activation and the other card actions.